The last parameter of loadFileImpl is called saveOrLoad, but it only ever holds the path of the file the reply is written to, or null when the reply should come back as a string. The name misleads readers about what to pass. Rename it and its doc comment to say plainly that it is a filename, with no change in behaviour.

Today loadFileImpl sends the cmd byte followed by the param bytes and accepts a reply only if its first byte echoes cmd. If ack is not -1, it sends ack back with the same param. Then, when saveOrLoad is non-null, it writes every byte of the reply except the first to a FileOutputStream opened on saveOrLoad and returns that path. Otherwise it returns those bytes as a string. The parameter therefore always means "destination file path or null", and nothing ever loads from it, so "saveOrLoad" sounds like a mode switch that does not exist. Calling it filename fits how it is used and how the doc comment already describes it.

This is a rename of a private method's parameter, so callers pass values by position and need no edits. I update the doc comment, the null check, the FileOutputStream constructor and the assignment to result together, so no stale reference is left. Behaviour stays identical: null still selects the string path, and the first byte is still skipped. There is no new logic to pin down with tests. Existing callers should still compile and behave the same.